If a screenshot is requested from inside the screenshot callback, for example to chain a second capture, that new request is silently lost and never fires. Any request made while a callback is running should survive and be served on the next frame.

Right now the renderer checks onScreenshotCallback on the GL thread. If it is set, the renderer takes the screenshot, invokes the callback, and only then sets the field to null. So when the callback itself calls programScreenshot, the new callback is stored and then immediately wiped by that trailing null. A request from another thread that lands between the invoke and the clear is lost the same way. The fix is to read the field and clear it first, then run the captured local. Clearing earlier alone handles the reentrant case, but the UI thread also writes the field. So I make programScreenshot synchronized and do the take-and-clear inside synchronized(DalsavelView.this), so both sides use the same lock. I don't hold the lock while the callback runs, because that would block callers on the UI thread for the whole screenshot.

The test should register a callback that records its bitmap and then registers a second recorder. After two onDrawFrame calls it should assert that two bitmaps were collected. Under the current ordering only one shows up.